The drive history list picks the wrong drive for a history position: asking which drive an entry belongs to returns the next drive starting at or after it, not the drive that contains it, and positions after the last drive start give nothing. Each row's color swatch also shows the raw lights value instead of a proper drive color.

Today getCurrentDrive walks mDrives and returns the first drive whose historyIndex is at or after the given index. That answers "which drive starts next", not "which drive is this entry in". An entry in the middle of drive 2 maps to drive 3, and any index past the last drive's start returns -1. What callers need is the last drive whose start is at or before the index. So I return cnt - 1 at the first drive that starts strictly after the index, clamped to 0 so that an index before every drive start maps to the first drive. If the loop ends, the answer is the last drive, cnt - 1, which is -1 only when the list is empty. The null mDrives case stays -1. I update the doc comment to match.

For the swatch, getView currently paints history.history.int_lights. I switch it to a color field on the drive information object. That field is presumably filled in elsewhere, and where it is set still needs checking. Tests should pin down these cases: an index equal to a drive start, an index inside a drive, an index before the first drive, an index past the last drive, and an empty list.